The onDraw code in CCTVerticalSeekBar that draws the 3200K, 5600K and 6000K preset markers is harder to read than it should be. Each block copies stepSize into its own local (step1, step2, step3) and then uses that copy for the rectangle and the arrow points. The copies are never changed, so they only add noise and suggest the blocks use different step sizes when they do not. Please tidy this up so all three markers read as the same calculation at different step counts. The drawn output must stay exactly the same.

Right now each preset-marker block in CCTVerticalSeekBar's drawing code starts by setting the paint colour, base_left, base_right, base_top and base_bottom. Between base_right and base_top it declares an int alias for stepSize: step1 for 3200K, step2 for 5600K and step3 for 6000K. The marker's rounded rectangle and its three-point arrow are positioned at base_top or base_bottom plus the alias times a fixed count. The counts are 6, 30 and 34. The comments beside them tie each count to a temperature, and the 3200K one also to the offset setSeekbarProgree produces for that value.

Each alias is assigned straight from stepSize and never written again. It carries no meaning of its own. Worse, the numbered names hint that the step might differ per marker, which sends a reader looking for a difference that isn't there. Using stepSize directly makes the real variables obvious: only the multiplier, the colour, the label, the RectF field and the points array change from block to block.

I could also pull the three blocks into one helper that takes colour, label and step count. The repetition clearly invites that. I'm not doing it here, for two reasons. The blocks also differ in which RectF field they fill (rect3200, rect5600, rect6000), and those fields may be read elsewhere, for example in touch handling; that still needs a look. Each block also uses its own float array (pts2, pts3, pts4). A helper would change more structure than this cleanup calls for. Swapping the aliases for the field is purely mechanical, and it's easy to check that it's equivalent.

On equivalence: the alias is an int copied from stepSize at that point in onDraw. If stepSize is an int field, every expression computes the same value as before. That includes rect3200.top, the bottom values, and the arrow coordinates that mix base_top, the constant 8 and the multiplied step. The one risk is stepSize changing between the copy and its uses. Nothing in these blocks writes to it, so reading it directly gives the same number. I should still confirm stepSize's declared type. If it were a float, the int copy would not compile without a cast, so dropping it cannot change any truncation. The code as it reads suggests an int, but I'll check the declaration.

Outside these blocks, the other changed files may hold related cleanup. In this file I only need to make sure step1, step2 and step3 aren't used later in onDraw, for example in the arrow paths built after pts2, pts3 and pts4. Those paths read the arrays, not the aliases, so deleting the declarations should compile once every use in these blocks points at stepSize.

For testing, the property to pin down is that nothing visible changes. A rendering or screenshot check of the seek bar at a known size should produce the same pixels before and after. A cheaper check is to draw onto a canvas at a fixed size and assert that rect3200, rect5600 and rect6000 have top and bottom equal to padding-derived bases plus stepSize times 6, 30 and 34. It's also worth checking that those offsets still line up with the thumb position setSeekbarProgree gives for 3200, 5600 and 6000, since the 3200K comment relies on that correspondence.